The sign-in screen's layout code passes its full-width modifier as `androidx.compose.foundation.layout.c_2.a`, a field name that says nothing about what it does. The phone field, the code field and the verify, send-code and resend buttons all use it. Anyone reading or changing the screen has to look the value up to learn that it means "fill the maximum width". The sign-in screen should name this modifier by what it does, the same way the other screens are being cleaned up. The layout and behaviour must stay exactly as they are.

Today the sign-in screen builds its form inside `AppScreens.AppScreen`. Before the code is sent it shows a phone text field and a filled "send code" button. After the code is sent it shows the sent-to text, a code field, a filled "verify" button, an outlined "send again" button with a cooldown countdown, and a text button back to phone mode. Every sized element gets `androidx.compose.foundation.layout.c_2.a` as its modifier. That is the phone field, the send-code button, the code field, the verify button and the resend button. From how it is used, and from the scaffold's column and row, this value is the fill-max-width element. Elsewhere it is already assigned to a `FillElement` named `fillMaxWidth`.

The problem is readability, not behaviour. A reader can't tell from `c_2.a` that these controls stretch across the column. This matters most where the same call sits next to arguments that really do change, such as the enabled conditions on `isLoading`, `isValid()` and `resendCooldown`.

I'll import `androidx.compose.foundation.layout.SizeKt` and pass `SizeKt.FillWholeMaxWidth` in all five places. I'm not switching to a builder call such as a fresh `fillMaxWidth()` on a modifier companion. The surrounding files use the shared constant: the scaffold, the payout block, the report and safety screens, and the vehicle header all move to `SizeKt.FillWholeMaxWidth` or `FillWholeMaxSize`. Using the same constant keeps the reference identical, so equality and skipping in composition stay as they are. A builder call on the modifier companion would return this same shared element on each recomposition. It would also read differently from the rest of the project.

Nothing else in the calls should change. The enabled and loading conditions stay the same. So do the positional nulls, the flag arguments, the `j0.a_2` label lambdas with their keys and the trailing composer ints. The unclear helpers `X.o1_2.a` and `X.z1_2.k` keep their names here. Only the modifier expression is in scope. The other names I still need to check elsewhere, because `AppScreens` and the callers of `AuthUiKt.FilledLabelButton` and `OutlinedLabelButton` are being updated in the same sweep. I must confirm that `SizeKt.FillWholeMaxWidth` exists and has the same type as the old field in the compiled layout library. If it didn't, the `FillElement` assignment in the earnings code would not compile either.

A test should show that the sign-in screen still lays out the same way in both steps. The phone field and send-code button fill the content width before a code is sent. The code field, verify and resend buttons fill it afterwards. The enabled states must still follow loading, validity, an empty code and a positive cooldown. A compose UI test that checks node widths against the parent column would pin this down. Checks on enabled and disabled state would guard against an argument being shifted by accident.